The assignable-items loader and several related query sites hold values in single-use local variables, such as an id or a result set, that are used once on the next line. This adds noise without clarity. The wanted result is tidier code that behaves exactly as before.

In the loader that builds the RecordInfo list, the profile loop stores profile.getId() in a Long named id only to call longValue() on it right away. The client branch assigns query3.findAll() to a RealmResults named clients only to take its iterator. It then builds a clientInfo that exists just to be added to the list. None of these locals is read again, so I can inline them. The calls and their order stay the same, and so does the null behaviour: a null id still fails at longValue().

I keep the loops, casts and the sort/equalTo setup as they are, and only collapse the throwaway temporaries. The same pattern appears in the attendance, route-schedule and photo query code, so I apply it there too. I leave locals that are reused, or that carry a useful name. No new test is needed. Existing tests that check the list contents and order for profiles and approved clients should still pass.